The cat send-anchor adapter has stopped compiling. Dialogs call `setOnSelectListener { position -> … }` in method form, which it does not accept. The cat count formatter now lives in the shared cat package. The adapter should build again and tell callers which cell was tapped.

Right now `NYCatSendAnchorAdapter` offers only a nullable `onSelectListener` property of type `(Int) -> Unit`. A caller can assign to it, but cannot use the method call with a trailing lambda that the dialogs probably use. The adapter also uses `CatCountFormatter` unqualified, because it used to share the adapter's package. The formatter has moved to the `cat` package, so the adapter needs an import, as the other cat files now have.

I will add a plain `setOnSelectListener(listener)` function that assigns the property. This keeps one stored listener, which `SendAnchorClickListener` reads at tap time. On the JVM, this function would clash with the property's generated setter, which has the same name and takes the same function type. Renaming the property would break callers that assign it directly, so I will give the new function a different JVM name with `@JvmName` instead. A test should pin down that a listener set either way gets the tapped cell's adapter position. The position can be -1 once a row is gone, and the dialogs ignore it.